Our null-check calls go through an unclear helper, j.w.c.j_2, with one-letter methods e and d. Readers can't tell what they do, and they don't match the standard Kotlin runtime intrinsics the rest of the code expects. Across the presenters, observers, view models and resolvers, these checks should use the real, readable Kotlin null-check API. Behaviour stays the same and the code becomes clearer to maintain.

In CityFilterPresenter the constructor checks filterState and onViewAttached checks the cast view, both through j_2.e with the names "filterManager" and "view". j_2.d then checks the result of getContext().getString on each PerkRegion label. From how they are used, e is the parameter check and d is the expression-value check. That maps them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so I swap the import and replace each call, keeping the message strings exactly as they are. I'm not writing a local wrapper with nicer names, because that would just be a second unclear layer. The standard intrinsics are what the other classes in this sweep use as well.

The same mapping applies to the other files: ClosedHouseErrorObserver, AndroidStringResolver, the table-booking observers, FilterViewModel, SeatsObserver and the others. Those use fully qualified j.w.c.j_2 calls, so each one needs the Intrinsics import added. The firstAttach guard and the item building in CityFilterPresenter don't change. I still need to check whether anything else references j_2 before it can go. A test should confirm that a null filterState still throws and that the message names "filterManager".